The settings screen calls into the support library through single-letter names: `m.a`, `h.b`, and `ah` builder chains such as `.b(...).a(false)`. No one can tell from reading it which permission check, rationale query or dialog button is meant. It also imports a permission helper from a package the rest of the project no longer uses. I want this screen to use the support library's public, documented names, with the same behaviour as now: the same permission requests, the same dialogs and the same overlay flow. Then it can be read, reviewed and built against the current utilities package.

SettingActivity reaches the support library through names like `m`, `h`, `ah` and `ag`. They have to be decoded before anyone can tell what a line does. `requestPhonePermissions` runs `h.b(this, ...)` six times on READ_PHONE_STATE, CALL_PHONE, both storage permissions, READ_CONTACTS and CAMERA. It collects the ones not granted and passes them to `m.a(this, array, PERMISSION_REQUEST_CODE)`. The result handler calls `m.a(this, permission)` with only two arguments to decide whether the rationale dialog appears. Both dialogs are built through `ah` chains that end in `.b()` and then `.show()`. The two-argument and three-argument `m.a` calls do completely different things. A comment in the code even talks about "any m.a check", which shows how unreadable this is.

These are the names ActivityCompat, ContextCompat and AlertDialog plus its Builder normally carry, so I'll use those. The mapping follows from how each call is used. `h.b` returns a state compared against PERMISSION_GRANTED, so it is `ContextCompat.checkSelfPermission`. The three-argument `m.a` with a request code is `ActivityCompat.requestPermissions`. The two-argument boolean `m.a` is `shouldShowRequestPermissionRationale`. On `ah`, the string `.b` is `setMessage`, `.a(false)` is `setCancelable`, `.a(label, listener)` is `setPositiveButton`, `.b(label, listener)` is `setNegativeButton`, and the final `.b()` that yields an `ag` is `create()`. In `showOverlayDialog` the `.b(R.string...)` call takes a resource id, which fits the resource-id overload of `setMessage`. The title is still set on the dialog afterwards with `setTitle`. The other screens get the same treatment with the same mapping. In StartActivity the `.a` that takes a single string is `setTitle`, and the terminal `.c()` is `show()`. Keeping one mapping across files matters more than polishing any single screen.

I'm deliberately not switching to the platform `Activity.requestPermissions` or `checkSelfPermission`. The class is annotated `@TargetApi(23)`, so that would look tempting. But the compat calls are what already runs, and swapping the implementation is a behaviour change I don't want mixed into a rename. For the same reason I'm keeping `create()` followed by `show()` rather than collapsing it into the builder's `show()`. The overlay dialog needs the created instance so it can set the title before showing.

The import of `util.PermissionHelper` changes to `utils.PermissionUtils`, and the call after returning from the overlay screen becomes `PermissionUtils.requestAnswerCallsPermission(this, appContext)`. I still need to confirm that the class exists in that package with the same signature. The two listeners stay in place: `PermissionDialogListener` calls `requestPhonePermissions` on the positive button, and `OverlayDialogListener` calls `requestWriteSettings`. The OK/Cancel dialog still passes one listener for both buttons. Cancel keeps working only because that listener checks BUTTON_POSITIVE. I'm also rewording the stale comment so it talks about the rationale check rather than `m.a`.

The edge cases are about keeping behaviour identical. The permission list has to keep the same six entries. If every permission is already granted, nothing is requested and the method returns true. The rationale condition must stay an OR across all six permissions, so one true result is enough to show the dialog and otherwise only the toast appears. Both dialogs stay non-cancelable. The overlay dialog keeps its single Allow button.

A test should pin a few things down. With every permission denied, `requestPhonePermissions` returns false and requests exactly the missing ones with PERMISSION_REQUEST_CODE. When a rationale is due, the message dialog appears with OK and Cancel, and only OK re-requests. The overlay dialog shows the title and content strings with one Allow action. After coming back from the overlay settings screen, the answer-calls request still fires whether or not access was granted.